The bottom sheet's accessibility action, which moves the sheet to a fixed state, is written against opaque single-letter names (I.d_2, a_2, a, e). That makes it hard to read and maintain. It should use the real AndroidX accessibility-command interface and the behavior's readable state setter, with the same behavior as today.

Today SheetStateRunnable implements an interface called I.d_2. Its method a(View, I.d_2.a_2) calls behavior.e(targetState) and always returns true, whatever state was set. The names are unclear. From the comment, and from the neighbouring drag callback, settle runnable and insets holder that are being moved to readable AndroidX and Material names, I read I.d_2 as AccessibilityViewCommand and e as setState. So I implement AccessibilityViewCommand and override perform(View, CommandArguments). I call behavior.setState(targetState) and keep returning true unconditionally, with the existing comment left in place. The fields behavior and targetState stay as they are.

The remaining work is in the callers. Wherever the sheet registers this command as an accessibility action, probably through ViewCompat.replaceAccessibilityAction, the type must now match AccessibilityViewCommand. That still needs a look. A test should perform the action on a view and check two things: the behavior's state becomes targetState, and perform returns true.